The exit ad dialog builds its cache entry with ad-specific argument names that no longer match the shared cache entry type, whose fields are now general-purpose. The dialog needs to build the same entry under the shared shape, so the project compiles and the ad still shows unchanged.

Right now ExitAdDialog returns a CacheEntry built with named arguments like adUnitId, typeTag, labelText, ctaText, companion, viewDurationText, clickText, visualText and showStat. The CacheEntry definition is probably being generalized elsewhere so other screens can use it, which means these ad-flavoured parameter names stop existing and this call site breaks. I keep named arguments rather than switching to positional ones, because named arguments keep the mapping readable and do not depend on the constructor's parameter order.

The risk is only in the mapping, so each value must land in its matching slot: 12 goes to type, adTag to key, adLabel to name, adTitle and adBody to title and body, ctaText to summary, ctaCompanion to content, viewLabel to description, clickLabel to author, statText to preview, and the former showStat flag, true, to pinned. Whatever reads CacheEntry to render this ad, and any other constructor call sites, still need a look so that they read the renamed fields. A test should build the entry and check that every field holds the expected value, especially type equal to 12 and pinned true.